The click listener for the sweep gradient screen still calls the Kotlin `Intrinsics` null-check helpers directly, while the rest of the code base is moving to the project's own null-check helpers. Bring this listener in line so the listeners all rely on one consistent set of runtime checks.

`SweepGradientMenuClickListener.onClick` switches on `kind`. Case 0 triggers back navigation, case 1 calls `saveWallpaper`, and the default branch opens the reusable popup menu. Every branch first asserts that the captured activity is non-null with `Intrinsics.checkNotNullParameter(activity, "this$0")`, and the default branch also checks `view` with `checkNotNullExpressionValue`. Sibling listeners such as `RadialGradientClickListener`, `PickerClickListener` and `TutorialTubeClickListener` are switching these calls to `u8.s_2.m` for parameter checks and `u8.s_2.l` for expression checks, so this file is the odd one out.

I map each call to its counterpart and keep the message strings ("this$0", "it") unchanged, since those strings are what end up in the failure text. I use the fully qualified `u8.s_2` rather than adding an import, as most of the other files do. Behaviour should not change: back, save, and the lazily built popup work as before. A test should click each kind and confirm the same actions fire. It would be worth checking that `s_2.m` and `s_2.l` still throw on null with the given name, probably as the old helpers did.